When a saved game or a daily challenge is restored, the open-cell check stops after the first row that holds an open cell. Cells in later rows are never examined, so whatever the check does for each cell is skipped there. Every cell of the board should be checked on restore, in both load paths.

Both load paths in GameStruct, the daily-challenge restore and the regular `loadGameStored` restore, run a nested 9×9 loop after computing `answerarray` from `sudokuGenerator.getPuzzleResult(array)`. The outer loop currently has the condition `i < 9 && !hasOpenCell`. Once any cell in row i sets `hasOpenCell`, the rest of that row is still scanned, but rows after it are not. The inner body does more than raise that flag. It compares each non-pencil cell with `answerarray`, and per the comment a given that disagrees with the answer sets further state. So the row-level early exit silently drops that per-cell work for later rows.

I am dropping `!hasOpenCell` from the outer condition in both places and leaving the inner logic as it is. That way `hasOpenCell` still ends up true whenever any cell is open, and every cell is now visited. I am not moving the per-cell work into a separate pass, because a single full scan of 81 cells is cheap and keeps the two paths parallel. A test should load a board whose first open cell is in an early row and whose mismatching given sits in a later row, then assert that the later cell is handled and that `hasOpenCell` is true. It should also cover a fully solved board, where `hasOpenCell` stays false.